Two screens misbehave on edge inputs. On the Calculator, entering a flesh amount too large for a whole number (e.g. twenty nines) crashes instead of showing the usual "Please Enter Flesh to Spend" alert. On Statistics, when a player owns more of the best unit than their ally count, "Ability to Learn" and "Upkeep" go negative. They should show 0.

Right now Calculator calls Long.parseLong on the text field with no guard. The empty case already gets the "Please Enter Flesh to Spend" alert, so an empty field probably never reaches that call. An overflowing value like "99999999999999999999" throws NumberFormatException and the activity crashes. I'll catch that exception, show the same alert and return before building the Result intent. That covers overflow and any other input that isn't a whole number. Reusing the existing message keeps the user-facing behaviour simple, and the test asserts the same alert text and that no activity started.

In Statistics, the best-attack text computes `ally - pysicalNumberOfItem[...]` directly, and the same for the sensory and transformation rows. Owning more than ally therefore goes negative, and the upkeep multiplication carries that negative value along. Cost already comes out 0 from bestCostCalculation. Wrapping each difference in Math.max(0, …) makes learn and upkeep agree with that. I'll update the comment to match. I also notice myDb is left open after the defense cursor, so I'll close it. The test sets Ann's Rip-Off Arm count to 60 and expects 0, 0, 0 for learn, upkeep and cost.